The notification create presenter refers to okhttp's response body through the opaque name `i0`. This is unreadable and out of step with the library's public API. Callers should use the real `ResponseBody` type so the code reads clearly and builds against okhttp as published.

Right now NotificationCreatePresenter imports `okhttp3.i0` and uses it as the type argument of the `ApiRepository.RequestCallback` it passes to `sendNotification`. The same name appears in the `onSuccess` parameter. What the name stands for is unclear, but the callback only needs the response body. The success path hides the loader and clears the tags, and the error path shows the API error dialog. Neither path reads the result. I'll import `okhttp3.ResponseBody` and use it in both places. Behaviour stays the same, including the tracking in `backgroundDisposables`.

The callback's type argument has to match what `ApiRepository.sendNotification` declares. That signature probably needs to move to `ResponseBody` as well, and I still need to check it. The other users of `RequestCallback<i0>` have to switch together: the HID synchronizator, LookingForYouHelper, NotificationEventManager, the details and reset-password presenters, and the reply receiver. Otherwise the build breaks. A compile, plus a check that a successful send still clears only the tags, is enough.